The layout manager's scaling helpers carry dead weight. Each virtual/real conversion copies the scale fields into local variables under a boilerplate "Calculate for this component" comment. `minimumLayoutSize` holds an empty `if (virtualHeight > 0)` block that does nothing. These leftovers make the code harder to read and suggest per-component logic that doesn't exist. I want this file tidied alongside the similar cleanup in the slider and joystick UIs, with no change in behaviour. Every conversion should return exactly the same values as before, and the minimum layout size should stay equal to the preferred size.

In AbsoluteLayoutManager, each conversion method first handles an early-return case I'm not touching. It then copies `horizontalScale` and `verticalScale` into locals `hScale` and `vScale` and uses only those copies. That happens in the method that divides a real dimension back to virtual, the bounds method that multiplies and adds `horizontalOffset`/`verticalOffset`, the location method, and the virtual-to-real dimension method. The comment "Calculate for this component" implies some per-component scale is being looked up, but it is just the fields. In `minimumLayoutSize`, the result of `preferredLayoutSize(parent)` is stored, an empty `if (virtualHeight > 0)` runs, and the stored value is returned.

The fix is simply to use the fields directly. I drop the locals and the misleading comment, and `minimumLayoutSize` returns `preferredLayoutSize(parent)` directly with its "minimum is always the preferred size" comment kept. I could have kept the locals and just renamed them, or fixed the comment instead. But the copies add nothing: the methods don't reassign the fields, so reading them directly yields the same doubles. The empty branch has no side effects, so removing it can't change results. I'm keeping the comment in the bounds method that gives the worked example of virtual x 200 at scale 0.5 with offset 10 producing 110, because it documents the inverse relationship.

Edge cases are unchanged by construction. Rounding still goes through `Math.round` and an int cast. Division by a zero scale behaves exactly as it did before, whatever that is. The early-return paths are untouched. The same kind of tidying happens in the joystick and slider UIs: discarded `getCenterX`/`getCenterY` calls and a discarded `getTheta()` go away, as do redundant casts on `createIcon` results, `0 +` offsets and a temporary `Dimension`. I should check that dropping the `getTheta()` call loses no side effect, and that `createIcon` really returns a type assignable to the icon fields so the cast removal compiles.

A test should pin the conversions numerically. The main case is virtual x 200 at scale 0.5 and offset 10 yielding real x 110. It should also cover a dimension round-trip at non-integer scales, checking the rounding matches, and that `minimumLayoutSize` equals `preferredLayoutSize` for the same container, including one with a positive `virtualHeight`.